Our lambda and callback classes return the Unit value through an unclear alias, b8.a0_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an opaque holder. Every Unit-returning path should return kotlin.Unit directly, with no change in behaviour.

In ForEachAction.a, both branches of the kind switch loop over items. Kind 0 calls z1.w0_2.i, and every other kind calls z1.w0_2.g, always with offset (0, 0). Both branches then return b8.a0_2.a. That field is probably just a stored reference to the Unit singleton, but the name gives no hint of that, and a reader has to look it up. Returning Unit.INSTANCE states the intent plainly.

The fix is mechanical. I import kotlin.Unit and replace both returns, leaving the loops and the switch untouched. I am not adding a local helper or constant, because that would keep the indirection. The same swap is needed across many sibling lambda classes, such as CounterIncrement, TagClickAction, NoOpPointerHandler and DrawLambda. Whether b8.a0_2 itself can be deleted still needs a look once nothing references it. A test should check that a for both kinds still returns the Unit singleton and still dispatches each item to the right call.